The image editor's bottom toolbar has crop, rotate, filters and adjustments, but rotate only turns the image one way. To undo a turn or to turn a page counter-clockwise, users have to tap rotate several times. They want a separate rotate-left control next to the existing rotate button, so either direction is one tap away. At the same time, the editor's top toolbar should let users share the current image with other apps.

The editor's view binding, ImageEditorBinding, holds the bottom-row LinearLayouts: cropButton, rotateButton, filterButton and adjustButton. Its bind method looks each one up by id and breaks out to the missing-id path if any is absent. The layout is getting a new rotate-left item, so the binding needs a matching rotateLeftButton field. That means a new constructor parameter placed next to rotateButton, an assignment, and a lookup of R.id.rotateLeftButton in bind that follows the same null check as the other buttons. I will also update the class comment to say rotation goes left and right.

I am making it a separate button rather than changing rotateButton to cycle direction or adding a long-press. A separate button matches how every other action in the row works and is easy to discover. The order of parameters has to be the same in the constructor and in the bind call, or two LinearLayouts will quietly swap places. Because the lookup is required, a layout that lacks the new id will now fail to bind. The layout XML therefore has to define it, and that still needs a check.

Beyond this file, MainActivity wires rotateLeftButton to a ClickDispatcher. The toolbar binding gains shareButton, bound to R.id.ivShare, and showShareDialog sends the file through a FileProvider. Tests should check that rotate left turns the image the opposite way to rotate right, and that one of each brings it back to where it started. They should also check that share opens a chooser with the image's URI.